After a chunk unloads and loads again, or after the world restarts, a tamed echo still remembers its owner and its current order, but it no longer acts like an echo. It will not follow its owner and it does not get its echo targeting. Reloaded echoes should behave exactly as they did before they were saved. Without that, echoes become useless as soon as the player walks far away or logs out.

Today the echo behaviour is set up only inside the taming path in EchoHandler. After marking the mob and adding it to the owner's team, that code clears the target selector with m_262460_(goal -> true) and installs the echo goals directly. Those goals are never written to save data. The mixin on Mob saves only the owner and the state. So when the game recreates the mob through EntityType.create, the fresh mob gets only its constructor goals. The echo fields come back, but the behaviour does not.

I'll pull the goal setup out of the taming code into its own method, addEchoGoals(Mob, IEchoEntity), and call it from two places. Taming calls it, and so does a new EntityJoinLevelEvent handler. That handler runs only on a ServerLevel, only for a Mob, and only when that mob's IEchoEntity reports isEcho(). I'd rather rebuild the goals when the mob joins the level than try to save them. Goals hold live references and are not meant to be serialized. Rebuilding also means the goals installed on load are the same ones installed on tame.

One thing to check is whether a mob that is tamed while already in the level can also fire a join event later. If it can, the goals could be added twice, so I should check whether getInjectedGoals accumulates entries. The test should follow the game's real reload sequence: save with Entity.save, unload with reason UNLOADED_TO_CHUNK, recreate with EntityType.create, then add the mob to the level. It should then assert that the owner and state survived. It should also find the EchoFollowOwnerGoal and check that it refuses to start while the order is stay, and starts once the order is follow with the owner 40 blocks away.